The data-handling class that parses SOAP responses, and the screens that call it, are cluttered with dead and redundant code. There are boolean locals that are declared and never read, throwaway copies of strings that are used once, and toString() calls on values that are already strings. This noise makes the response-handling paths harder to read and review, and it hides the logic that matters. I want these spots tidied so the code says only what it does. Login, registration, OTP, password update and query handling must behave exactly as they do now.

Several methods in DataHandler follow the same pattern. Each sets AppConstants.SoapAction, creates a ServiceManager, and then declares a Boolean (checkResponce in one, aBoolean in the update-password, query-list, update-query and report methods) that is never read afterwards. The login branch copies ReturnString into a local s only to hand it to a StringTokenizer. The OTP branch copies s into s1 and then calls toString() on it. The registration branch calls toString() on CheckSuccessRegistration, which is already a String. None of this affects the result. It only adds lines a reader has to rule out.

I am going to delete the unused Booleans and tokenize ReturnString directly. OTPFromServer will be assigned straight from s, and CheckSuccessRegistration will be passed without conversion. I prefer removing these over putting the flags to use, because nothing in these methods has a decision for them to carry. Wiring them in would invent behaviour. The toString() removals keep the values the same, since toString() on a String returns the same object. In the OTP and registration branches, s has already passed its emptiness checks (and a null check in the OTP branch) before use. The tokenizer still splits on "/" and reads two tokens, so a value like "12/1" still gives society_cd "12" and FirstTimeLogin "1". A value with fewer parts still throws inside the existing try.

The same cleanup probably belongs in the callers. They call toString() on getSociety_cd() and similar getters, which I believe return String. There is also a doubled isNetworkAvailable() check in RegistrationActivity, a map that is filled but never read, and SoapPrimitive casts whose only job is to reach toString(). One edge case needs care. Dropping toString() means a null getter result is passed along where it used to throw a NullPointerException at that call, and dropping the SoapPrimitive cast means a non-primitive response no longer throws ClassCastException inside the try. Each call site still needs a look for that. The reference comparison against "N" for first-time login also needs a separate look. This cleanup does not address it.

A test should check that nothing observable changes. That means the society code and first-login flag parsed from a "/"-separated login response, the registration status stored in KadaknathData, the OTP value that is captured, and the failure status recorded when the OTP response is empty.